The world-city selection screen's binding class implements an interface called `a_2` and finds its child views through a helper, `g3.a_2.d0`. What both of these are is unclear. Other binding classes in the package are moving to the standard AndroidX view-binding interface and lookup helper. This one should do the same, so that code expecting an ordinary view binding can take it without special handling. Its behaviour must not change: the same eight views are looked up in the same order, and the same failures occur when the layout is wrong.

Right now `ActivityMelmeVikSelectBinding` declares that it implements `l1.a_2`. In `bind()` it walks a chain of eight nested lookups, each going through `g3.a_2.d0(rootView, id)`. The chain covers `content_container`, `float_title_bar`, `idx_layout`, `no_result_tv`, `search_container`, `search_input_bar`, `search_view_cover` and `sky_overscroll`. Each result is null-checked before the next lookup. Only when all eight are present is the root cast to `LinearLayout` and the binding built.

The names `a_2` and `d0` say nothing about their contracts. The sibling classes make the intent clear. `ActivityWorldClockEditBinding` and `LayoutNotifiyCountdownBinding` make the same swap to `ViewBinding`. The fragment bindings already implement `ViewBinding` and replace `AppContextHolder.findChildViewById` with `ViewBindings.findChildViewById`. So this class is one of a set being brought onto one standard interface and one standard lookup.

I want a direct substitution, not a rewrite. The labelled-block style used in the countdown binding would also work, but restructuring here adds risk for no gain. Keeping the nested null checks leaves the lookup order, the recorded `missingId` and the final exception path as they are. I swap the implemented interface for `androidx.viewbinding.ViewBinding`, replace each `g3.a_2.d0` call with `ViewBindings.findChildViewById`, and fix the imports.

One thing to confirm is that the class's existing root accessor matches `getRoot()` on `ViewBinding`, with a compatible return type. Otherwise the class will not compile against the new interface. Anything elsewhere that holds this binding as `a_2` probably needs to move to `ViewBinding` as well.

The lookup for `search_view_cover` has no cast, and it should stay that way so any `View` subclass still works. The explicit casts elsewhere rely on the new helper returning a plain `View`, or a generic that the casts make harmless. The root cast to `LinearLayout` still happens only after all eight lookups succeed, so a wrongly typed root keeps throwing `ClassCastException` at that point. Since `bind()` covers only those eight views, if the class has other fields, their wiring in the constructor should stay as it is.

A test should pin down four things:
- Inflating `activity_world_city_select` and calling `bind()` gives non-null values for every field.
- The returned root is the inflated view.
- With one required view removed, the failure names that view's ID, and no lookups after it are attempted.
- A root that is not a `LinearLayout` still fails with the cast exception.

It would also help to check that the object can be passed wherever a `ViewBinding` is expected.